The navigation drawer opens the wrong screen from its lower entries depending on subscription state. Subscribed users who tap position 11 expecting the language selector are routed as if they saw the unsubscribed menu, and unsubscribed users get the reverse. Tapping a drawer item should always open the section it shows, whether or not the user is subscribed, so the subscribe and language entries behave correctly.

In the drawer's onItemClick, when isUserSubscribed() is true the code calls goToApplicationSection, and otherwise it calls goToApplicationSectionSubscribe. The Javadoc on goToApplicationSectionSubscribe says its positions follow DrawerMenuMaker's menu for users who are not subscribed. The Javadoc on goToApplicationSection says it expects 11 to be SubscribeActivity and 12 the language selector. Offering a subscribe entry to people who already subscribed makes no sense, so the branches and the documentation have the menus reversed. The longer menu with the SubscribeActivity entry is probably the one built for users not yet subscribed, and the shorter one with the language selector at 11 is for subscribed users. That matches the mismatched taps described in the task.

The smallest fix is to swap which method each branch calls and correct the inline comment and both Javadocs to describe the real menus. I am keeping the method bodies as they are because their position tables appear right for the menus they will now serve. Renaming the methods would clarify things but would touch more code for no change in behaviour. Before changing anything I still need to confirm in DrawerMenuMaker which menu each subscription state actually builds. I also need to check whether any other caller relies on the old pairing. A test should check position 11 in both states: SubscribeActivity when not subscribed and the language selector when subscribed, with 12 opening the language selector for users who are not subscribed. It should also check that an unknown position saves the section but starts nothing.